The product and search screens inject their presenters inconsistently. Some call the component interface's builder directly, the setter names vary (component, appComponent, applicationComponent), and they pull from numbered application-component getters. Injection should go through the generated Dagger components with one consistent application component, so these screens build and get their presenters wired.

Right now HotCommentProductsActivity.initInjection calls ComponentBuilder.builder().component(getApplicationComponent2()). ComponentBuilder is a @dagger.Component interface that declares its dependency on ApplicationComponent. Dagger puts the builder on a generated class, probably DaggerComponentBuilder. For a dependency named ApplicationComponent that builder's setter is probably applicationComponent. So the call through the interface, with the setter named component, probably doesn't match what Dagger generates. The sibling screens have the same problem with ActivityComponent, and they pass either getApplicationComponent2 or getApplicationComponent3.

The fix is to use DaggerComponentBuilder.builder().applicationComponent(getApplicationComponent()) here and in the other product screens, and to use DaggerActivityComponent the same way in the search and scanner screens. That gives one uniform call shape. I keep ComponentBuilder's inject overloads, including the one for HotCommentProductsActivity. The import changes from ComponentBuilder to DaggerComponentBuilder. Whether the numbered getters can be removed from the base classes still needs a look. The presenter must still be non-null before attachView, so injection stays first. A test should check that the presenter is injected and attached after initInjection.